The Glide wrapper classes in our image-loading code spell out fully qualified names everywhere they refer to Glide types. Parameter types and superclasses read like com.bumptech.glide.load.engine.DiskCacheStrategy or com.bumptech.glide.request.RequestOptions. BitmapRequestOptions, ImageRequestBuilder, ImageRequestManager and AvatarLoader are all affected. The signatures are long and hard to scan, and they don't match the rest of the codebase, which imports its types. I'd like these classes to use ordinary imports and short type names. Behaviour, public method signatures and the chaining return types must stay exactly as they are. This is a readability cleanup only.

Right now BitmapRequestOptions extends com.bumptech.glide.request.RequestOptions by its full name. Its chaining overrides take fully qualified parameter types: downsample takes DownsampleStrategy, set takes Option<T>, transform takes Transformation<Bitmap>, diskCacheStrategy takes DiskCacheStrategy, and signature takes Key. Each override just calls super and casts the result back to BitmapRequestOptions so calls can be chained. The file already imports Bitmap, BaseRequestOptions and Priority, so the inline names are only inconsistent noise. The same pattern shows up in ImageRequestBuilder, ImageRequestManager and AvatarLoader.

My fix is to add imports for DiskCacheStrategy, Key, Option, DownsampleStrategy, Transformation and RequestOptions, then shorten each reference. I'm choosing imports over a wildcard import of com.bumptech.glide.load.* because explicit imports keep it clear where each type comes from. They also avoid accidental clashes, since several of these short names are generic. Key and Option in particular could collide with something in the project or in java.*. Before shortening anything I need to check for that. A name that resolves to a different class after the change would silently break the overrides.

Since the erased signatures must stay the same, no caller or subclass should notice any difference. ImageRequestManager.setRequestOptions still checks instanceof BitmapRequestOptions and wraps other options in one, so that path is unchanged. The sibling files need the same treatment in the same pass. In AvatarLoader that includes the GravatarUtils call; I'll shorten it if it resolves, probably through same-package or an import. No new behaviour needs a dedicated test. A clean compile plus the existing image-loading tests are what should pin this down, because a misresolved type would show up as a compile error or a lost override. Any test should still confirm that the chained setters return a BitmapRequestOptions.